The attribute-id array that NumberPickerPreference reads its bounds from is named as if it held theme attributes, but it holds only the preference's maxValue and minValue ids. The name misleads anyone reading the index-based lookups. It should be renamed to say what it holds and in what order.

Right now NumberPickerPreference calls obtainStyledAttributes with ThemeAttrs.themeAttrs. It then reads index 0 as maxValue (default 5) and index 1 as minValue (default 0). Those indices only make sense if a reader knows the array's order, and the names ThemeAttrs and themeAttrs say nothing about that. They suggest a general theme array that other code could add to. The class comment already warns that the array is mutable and shared, so a clear name matters even more.

I'm renaming the holder to NumberPickerAttrs and the field to bounds, with a comment stating the maxValue-then-minValue order. The contents and order stay the same, so the getInt(0, 5) and getInt(1, 0) reads stay correct and behavior does not change. In this file only the import and the obtainStyledAttributes argument change. Any other users of ThemeAttrs still need a look. A test only needs to confirm that maxValue and minValue still resolve from XML and that the defaults apply when they are absent.